The DAO accessors on the shared painting database no longer line up with the database implementation. They read named DAO fields such as taskDao, recordDao and userDao, which the implementation no longer has. It now keeps one lazily built holder per numeric index. Two accessors also still promise FileDao and UserDao, which are not the types the factory builds for those slots. As a result, nothing that asks the provider for a DAO compiles. Each accessor should hand back the DAO that really sits behind it, typed correctly, while keeping its current method name and failure behaviour.

Today every getter in DaoProvider follows the same pattern. It reads the static database field, and if that field is null it calls Intrinsics.throwUninitializedPropertyAccessException with "sInstancePaintingDB" and then throws. Otherwise it casts the database to PaintingDataBase_Impl, takes a named field such as taskDao, recordDao, settingDao or layerDao, calls getValue() on it and casts the result to the DAO type. PaintingDataBase_Impl now declares only lazyDao0 through lazyDao12, each a kotlin Lazy built from new DaoFactory(this, index). None of the named fields exist any more, so this class cannot compile until each getter points at the right index.

The fields are declared out of order, and each one is tied to its DAO only by the index it passes to DaoFactory. So I have to map by what DaoFactory returns for each index, not by a field's position. That gives these pairs:
- AchievementDaoHolder reads lazyDao0.
- getUserDao reads lazyDao1, where DaoFactory now builds ExecuteStateDao.
- getFileDao reads lazyDao2, which builds TaskInfoDao.
- getThemeDao (IabInfoDaoHolder) reads lazyDao3.
- getRecordDao (GiftDaoHolder) reads lazyDao4.
- getSettingDao (PictureDao) reads lazyDao5.
- getCollectionDao (EventQueryDao) reads lazyDao7.
- getHistoryDao (GiftDaoHolderB) reads lazyDao8.
- getLayerDao (ResourceStateDao) reads lazyDao10.
- getCacheDao (CountDaoHolder) reads lazyDao12, which DaoFactory reaches through its fallback branch.

Indices 6, 9 and 11 are not served by this class. A wrong index would still compile, because getValue() returns Object, and would then fail at runtime with a ClassCastException. That is why I want tests here.

The return types of getFileDao and getUserDao have to change. Slots 2 and 1 now produce TaskInfoDao and ExecuteStateDao, so casting them to FileDao or UserDao would fail. I am keeping the method names so that callers stay source-compatible by name. However, every caller that assigns the result to a FileDao or UserDao, or calls methods that only those types had, still needs a look. That probably touches code outside this class.

One alternative is to stop casting to PaintingDataBase_Impl and go through abstract accessors on PaintingDataBase. The abstract class now declares executeStateDao(). But it declares only that one, and a comment in the first getter already states the contract: a database that is not a PaintingDataBase_Impl fails with ClassCastException. Adding an abstract method for every DAO is a wider change than this fix needs. So I am keeping the cast and the lazy-field access, and only retargeting the fields and types.

Some behaviour stays the same. The null check and the exact uninitialized-property message are untouched, so a call before the database is set still throws the same way. Each field is a kotlin Lazy from LazyKt.lazy, so repeated calls on one database instance should return the same DAO object, and the first call builds it through DaoFactory. I am not assuming anything about thread-safety beyond what the default lazy mode gives.

A test should do the following:
- Open the real PaintingDataBase_Impl.
- Call every getter and assert that each result is an instance of its declared return type. This especially matters for getFileDao returning TaskInfoDao, getUserDao returning ExecuteStateDao and getCacheDao returning CountDaoHolder through the fallback.
- Check that a second call returns the identical instance.
- Check that calling any getter before the database is assigned throws the uninitialized-property exception.
- Include a case with a non-Impl PaintingDataBase that expects a ClassCastException, to pin down the documented contract.